When a master account has signed in on a phone and someone then signs in with an ordinary account (after the saved token is cleared), the app still treats the new user as a master. Signing in should set master status from the account actually signed in, so ordinary users never get master behaviour left over from an earlier session.

After a sign-in, MainMenu keeps the session in static fields such as userId, subscriptionPlan, userAccount, isSafeMode and isMasterAccount. The existing test signs in only as jun, so it never checks whether those fields carry over from an earlier user. My guess is that isMasterAccount is only ever set to true when the backend reports a master and is never set back to false. Because the field is static, it outlives the cleared user_token_cash00 preferences and the next login. The fix is to assign the flag from each sign-in's response every time, not only on the master branch. I also need to check whether any other session field is set only conditionally in the same way.

The test should reproduce the sequence. It signs in as master@example.com, waits until MainMenu.isMasterAccount is true, clears the token cache, then signs in as jun and asserts the flag is false. The assertion goes next to the existing checks on userId, plan, account and safe mode, which keep their current expected values.